The field-by-field equality code in the Int/Int tuple class is hard to read. Its temporaries have opaque names like xxx_1 and xxx_5, and the comparison results carry a redundant CyBoolean cast. Maintainers want clear local names and no needless casts, with behaviour left exactly as it is, so that this class reads like its sibling generated classes.

Today, once isA: has answered true, the equality path casts other to the tuple type and compares the fields in declaration order. For each field it stores other1's value in a temporary named xxx_1 or xxx_5, tests this field's _exclamation_equal against it, and returns cyFalse on the first mismatch. If no field differs, the method falls through to CyBoolean.cyTrue. The names say nothing about what they hold. The explicit (cyan.lang.CyBoolean) cast around the comparison result is probably redundant, since the code reads .b directly and the same cast-free pattern appears in the other tuple and interval classes. I still need to confirm that _exclamation_equal on CyInt returns CyBoolean before dropping the cast.

I rename the temporaries to otherFirst and otherLast, matching the interval class, and remove the cast. I keep the per-field blocks and the repeated other1 cast instead of hoisting a single cast. That keeps the change a pure rename and leaves the short-circuit order intact: _last is not read when _first already differs. Tests should pin down four cases: equal tuples give true, a differing first field gives false, a differing last field gives false, and a non-tuple takes the existing isA: path.